The home-screen category fragment no longer compiles against the reworked fragment base class and the renamed utility packages. It still overrides lifecycle hooks that no longer exist, reads visibility flags under old names, and calls the refresh listener, fragment manager, context and Rx scheduling through unclear short names. It also depends on two category-local helper classes that other screens do not use. The fragment should build again and behave the same: it loads categories lazily once visible, supports pull-to-refresh, records page-end analytics and unbinds its views. It should follow the same conventions as the sibling home fragments.

Right now IndexCategoryPro1Fg is written against a base-class contract that has moved on. It overrides onLazyLoad, initEvents, loadDataIfVisible, createView, onPageStop, onPageHidden and unbindViews. It checks isUserVisible and isLazyLoaded, and it implements a refresh interface called b_2 with a method d_. The Rx chain is spelled .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<…>), and the fragment manager and context come from n_() and Z_(). None of that lines up with BaseChildFragment as the sibling fragments now use it. Those fragments override initViews, loadData, createRootView and onVisible/onFirstVisible, and they gate on isVisibleToUser && isPrepared. AnalyticsUtil has also moved from util.report to util.analytics.

I'll map each piece to its readable equivalent instead of adding shims in the base class. The sibling fragments have already made the same move, so a second naming scheme would just keep the confusion going. onLazyLoad becomes onFirstVisible with the isFirstLoad check. initEvents becomes initViews, and loadDataIfVisible becomes loadData gated on isVisibleToUser && isPrepared. createView becomes createRootView. The refresh interface becomes OnRefreshListener with onRefresh calling loadCategories. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. n_() becomes getSupportFragmentManager() and Z_() becomes getContext(). The empty onPageHidden, the onPageStop analytics call and unbindViews turn into the plain Fragment callbacks onPause, onStop and onDestroyView, each calling super.

One ordering question needs care. The old createView set isPrepared and called loadDataIfVisible right after inflating. But the @Bind fields such as linearSearchKeywordBac, linearLoading and linearCategoryBase are only bound later, and loadData touches them through showHotSearchKeyword and the loading views. In this fragment I'll drop both calls from createRootView and leave a comment saying the base class does them after binding and initViews. The sibling fragments set isPrepared and call loadData inside their own initViews instead, so I still need to confirm that BaseChildFragment really does this after initViews. If it doesn't, this fragment will never load, and I'd move the two calls into the end of initViews to match the siblings.

I'll also drop the category-local StringUtil and CategoryDimens in favour of TextUtils.isEmpty and DimenUtil.dpToPx, which the file already uses elsewhere. The empty checks behave the same for null and "". I need to make sure TextUtils is imported here and that DimenUtil.dpToPx takes a float argument like 45f, since the other call passes 80.0. If the helper classes have no other callers, they can probably go later, but that needs a search first.

Some edge cases deserve attention. showCategoryTabs is static and uses static tabLayout and activity fields, which I'm leaving alone. getContext() in onStop can be null only if the fragment is detached, and onStop runs while it is still attached. onPause now calls super where the old hook did nothing, which is required for a real Fragment override. The error callback still routes to showErrorReload, so failure handling doesn't change.

To test this, I'd check that the category tab and pager load exactly once when the fragment first becomes visible, and only after its views are bound, with no null pointer on the loading views. A pull-to-refresh should re-run loadCategories. A network error should show the reload state. Leaving the screen should log page-end and unbind ButterKnife without a crash when the fragment comes back.